The SpHelper string writer is called putString2, while the other writers are putLong and putInt. Nothing explains the "2", so callers and tests are left guessing. It should be plain putString, with every existing call keeping exactly the same stored behaviour.

Right now every string write goes through SpHelper.getInstance(...).putString2(key, value, flag). That includes login session data, the cached common-switch config, the DUID, the client type, and the boss-fight flag. Test setup uses it too, for the base URL and the saved key-map layout. The boolean is passed explicitly at every call, sometimes true and sometimes false. I keep each key, value and flag exactly as it is, so what gets stored and how stays the same. Only the name changes. putBoolean2 on "clearPadSpInfo" has the same odd suffix, but I leave it out of this step.

Java code such as PlayerEventHandler and StartApp also calls the method. The renamed method therefore has to keep the same three-parameter signature and must not rely on Kotlin default arguments. I update every call site in one pass, including the test helpers, rather than keeping a forwarding alias. An alias would leave two names for one operation, which is the confusion I am removing. Before finishing, I still need to search the rest of the project for any remaining putString2 callers. The existing tests should pin down that nothing changed. In GamePlayTest, a layout saved under "sp_virtual_key_map_user_custom" plus the id must still be the one applied when tv_enable is clicked. In NetworkTest, a base URL pointing at a closed port must still yield code -10001.